Our user-list manager talks to RxJava and EventBus through short, unclear names: a subscriber type called e_2, a scheduler factory a_2.b(), and chain calls q, i, m and j. They don't match the published library APIs that the rest of the networking code is being moved to, so the class is hard to read and review. It probably won't build cleanly against the standard RxJava 1 and EventBus libraries either. Please move every request in this class onto the standard API. Loading flags, events, background work and main-thread delivery must behave exactly as they do now.

Every request in this class has the same shape today. It takes an observable from ApiClient.getService(), calls q(Schedulers.newThread()), then i(a_2.b()), then m(...) with an anonymous e_2 subscriber. That subscriber clears one loading flag and posts an event through EventBus.getDefault().j(...). The list loads follow this shape: comments, empathy, shares, profile follows and followers, facility search, follows, blocks and share blocks. The four block/share-block register and delete methods do something slightly different. They first call createToken(...) with the endpoint path and hand an e_2<TokenEntity> to m. The token's onNext then fires the real request, which is subscribed with a prebuilt e_2<BaseEntity> callback.

The Schedulers.newThread() argument and the EventBus.getDefault() receiver tell me what the unclear calls must be. q is where work runs, so subscribeOn. i with a_2.b() is where results land, which for UI-facing events is AndroidSchedulers.mainThread() via observeOn. m is subscribe, e_2 is rx.Observer, and j is post. The overridden methods (onNext, onError, and the completion callback) already fit the rx.Observer contract, so the anonymous classes only need their declared type changed. Sibling classes get the same treatment. PlayShareViewModel, BlogAnswerRepository and InquiryRepository are moving the same way, and the latter two also swap c_2.c() for EventBus.getDefault().

I'm keeping this a strict one-for-one substitution. It would be tempting to fold the repeated subscribeOn/observeOn pair into a shared transformer, or to merge the near-identical token-then-request flows into one helper. The code clearly invites that. But doing it alongside a rename makes it much harder to confirm that nothing changed, and review would have to reason about threading and ordering all over again. Moving to a newer RxJava major version is also out of scope, because Schedulers comes from the rx 1 package and createToken presumably returns an rx 1 observable.

A few edge cases matter. The createToken chains get no scheduler calls of their own, and I'm leaving them that way; whatever threading BaseTokenRequest applies there stays as it is. A null TokenEntity still turns into a null token and goes to the server. A token failure still clears registLoading and posts the same UserDeleteEvent or UserRegistEvent that a request failure would. The shared flag would otherwise block later block register or delete calls until reset(). The delete events must keep their shared/not-shared boolean and echo back the position. The facility search still sends the keyword with no emptiness check. Each event keeps exactly one of error and entity set.

Within this file, the imports change from g.e_2 and g.l.c.a_2 to rx.Observer and rx.android.schedulers.AndroidSchedulers. The build needs RxAndroid on the classpath, which I still need to confirm. I also need to check that the EventBus import here resolves to the standard class, since getDefault() is already called by that name. The other managers and repositories that still use the short names need the same conversion, so the whole networking layer ends up on one API.

A test should subscribe with a mocked service and check a few things. Each list load posts a UserListEvent with the matching ActionType. The loading flag goes false on both success and error. A token-stage error for each of the four register/delete methods posts the correct event and clears registLoading. The test should also confirm that delivery reaches the main-thread scheduler, for example by overriding the RxAndroid scheduler hook with an immediate scheduler.